The shared massager state has accessors whose names don't match what they hold, which makes the main screen code hard to read and easy to get wrong. The run state (off, running, paused) is read as "elapsed". The session minutes are read as "level". The current intensity is read as "timer". Accepting the high-intensity warning sets a "sending" flag. I'd like the state and its getters and setters named for what they actually mean, with every caller updated. Behaviour, broadcast actions and extras should stay exactly as they are today.

Right now MainFragment drives everything off MassagerProtocol calls whose names mislead. The play button's click handler checks getElapsed() against 1 and 2 and broadcasts a DO_STATUS_CHANGED intent with KEY_STATUS 2 or 1, so "elapsed" is really the play/pause status. updateUI writes getLevel() into the timer text followed by " min", so "level" is the session time. It feeds getTimer() into the intensity seek bar and its log line, so "timer" is the intensity. Confirming the intensity alert calls setSending(true). In MainActivity that flag is what stops an intensity above 50 from being pushed back down, so it really means high intensity is allowed. The status receiver stores KEY_STATUS through setElapsed.

There is no functional bug to chase here. The problem is that the vocabulary is wrong everywhere: someone reading updateUI would assume a timer value is being shown on an intensity slider. The protocol class has the same mismatch in paired (set when the time reaches 0) and power (set from the pulse width command). Its defaults have it too. The fix is to rename the fields, accessors and defaults to status, time, intensity, pulseWidth, timedOut and highIntensityAllowed, and to give the remaining wave/duration-style fields meaningful names as well.

I could add a comment beside each odd accessor, or add correctly named wrappers that delegate to the old ones. Either would leave two names for one value, and the misleading name would keep getting used. A straight rename across every caller is cleaner and needs no compatibility layer. Nothing outside the app probably calls these statics, though I still need to check. So in this fragment I only swap call sites and keep the logic identical. That covers the 0/1/2 comparisons, the order of the two checks in the play handler, the " min" suffix, and the enable/disable and setSelected branches.

Other callers have to move at the same time or the build breaks. MainActivity uses the status, intensity, time, timed-out, pulse width and high-intensity calls. TimeRecorder reads time and intensity, and its updateElapsed becomes updateTime. Its class comment mentions "level", so that wording changes too. The comments in the protocol class that describe pendingLevel surviving setConnected(false) need the new names. I'll search the project for any remaining references to the old names, including other fragments. The broadcast action strings and the KEY_STATUS, KEY_INTENSITY and KEY_TIME extras stay untouched, and the default of 30 for time stays.

A test should pin down that behaviour did not drift. Setting status 1 and clicking play should broadcast KEY_STATUS 2, and status 2 should broadcast 1. A status of 0 should leave the seek bar and play button disabled with progress 0. Status 1 should enable the seek bar at the stored intensity. Any other non-zero status should disable it but still show the intensity. Dismissing the intensity alert should leave isHighIntensityAllowed() true. Receiving a STATUS_CHANGED broadcast should update getStatus(). The timer text should show the stored time with " min".